The barcode tracker factory is built on a home-grown DetectionProcessor/BarcodeProcessor contract, so Google Play Services Vision detectors cannot drive it directly. Make the barcode scanner plug into the Vision API's multi-item processing, so detected barcodes still reach the listener.

Today BarcodeTrackerFactory implements DetectionProcessor.TrackerFactory<Barcode>, and its no-argument create() returns a BarcodeProcessor. BarcodeTracker extends BarcodeProcessor and receives items through onItemDetected(Object). It casts each item to Barcode, which throws ClassCastException if anything else arrives. I am switching to the Vision types. The factory now implements MultiProcessor.Factory<Barcode>, so create takes the Barcode that started tracking and returns a Tracker<Barcode>. BarcodeTracker extends Tracker<Barcode> and overrides onNewItem(int id, Barcode). Since the parameter is typed now, the warning comment about the cast goes. The cast itself is now redundant and could go in a later cleanup.

Behaviour inside create stays the same. Each call replaces the stored tracker field, and earlier trackers keep forwarding to the listener. Because MultiProcessor calls create once per new barcode, that field now only holds the newest tracker. Any code that builds the detector and wires the factory in probably needs to wrap it in a MultiProcessor, and that still needs a look. A test should check that create returns a tracker that hands the barcode to the listener on onNewItem. It should also check that a null listener is tolerated.